When this date-time parser rejects malformed text, it throws its own exception type rather than the standard kotlinx-datetime DateTimeFormatException. Its serializer is also not LocalDateTimeIso8601Serializer. Callers that catch the standard exception or expect the stock ISO 8601 serializer miss failures or get the wrong encoding.

Today the parser turns the input into a string and null-checks it. It passes the string through Awaiter.normalize with a minimum of 12 characters after the year, hands the result to java.time's LocalDateTime.parse, and wraps the value in a DownloadRequest. A DateTimeParseException is rethrown as the project's own DateParseException. serializer() returns IsoDateTimeSerializer.INSTANCE. I want the rethrow to produce kotlinx.datetime's DateTimeFormatException, keeping the java.time exception as its cause, and serializer() to return LocalDateTimeIso8601Serializer.INSTANCE. I'll update the comment so it names the new exception.

The year normalization, where a signed year longer than four digits has its leading zeros stripped, belongs in a helper named for year forms rather than the unclear Awaiter. The argument 12 stays the same. Other users of DateParseException and IsoDateTimeSerializer still need a look. A test should check that malformed text raises DateTimeFormatException with the original cause, that "+0002024-01-01T00:00" parses, and which serializer instance is returned.